The ComicStore predicates named isOnline and isEmpty say nothing about what they check. One tests whether reading progress is in the first chapter, and the other tests whether the first page is visible. The over-scroll start checks read as if they were about network state and empty data, which misleads anyone maintaining them. Both predicates should get names that state what they actually check.

In BaseReaderState, isOnline takes the comic's chapterLinkedHashMap keys and returns true only when progressData.chapterId is the first key. isEmpty asks the frame controller's layout manager about the first page, and it returns false when the manager is not a LinearLayoutManager. DorteriaComicProvider's isOnline calls pageLoader.isCurrentFirstOfBook. OverScrollListener combines the two predicates to decide when to call onReachStart and onReachEnd and when to show the continue-reading toast. The names point toward connectivity and emptiness, so the conditions read wrongly. I'll rename them to isInFirstChapter and isFirstPageVisible. I'm renaming rather than adding aliases, so no misleading name stays behind.

The rename has to go through together: the ComicStore interface, the overrides in BaseReaderState and DorteriaComicProvider, the delegation in BaseComicLoader, and every call site in OverScrollListener. Other implementations of ComicStore elsewhere still need a check. Behaviour must not change, so a test should pin down that the over-scroll start and end triggers and the toast direction behave as they did before.